The HTTP configuration class has been moved into the net package, and its base-URL member is now called baseUrl instead of BASE_URL. This history screen still imports ApiConfig from the config package and reads BASE_URL, so it no longer compiles against the new layout. The screen should build again and keep loading and deleting browsing history through the same endpoints.

At present, My_HistoryActivity imports ApiConfig from com.zennoria.yzjapplication.config. It builds two request URLs by prepending ApiConfig.BASE_URL: "account/history" when loading the list and "account/historydel" when deleting entries. The other screens being moved in the same pass, such as My_CollectActivity, Part_OrderList_Fragment and New_ShareFrag, switch their import to com.zennoria.yzjapplication.net.ApiConfig and read baseUrl. Because of that, I am following that convention here. I am not adding an alias or a wrapper in the old package. A leftover alias would keep two sources for the base URL alive, and the other call sites have already dropped it.

The change itself is mechanical. I fix the import and rename the two field references. The paths, sign strings, params and Authorization header stay exactly as they are. The one thing to confirm is that baseUrl holds the same value BASE_URL did, including the trailing slash the relative paths rely on. That is probably true, but I should check net.ApiConfig. A compile of the module plus a quick load and delete of history entries should confirm the requested URLs match what was used before.